The practice screen closes on its own as soon as its first layout pass runs, before the questions finish loading, because topics is still null at that point. It should stay open while loading and close only if loading turns out to have found no data.

Right now the onGlobalLayout listener treats a null topics list as "loading found no data" and calls finish(). But that listener can fire while the questions are still loading, when topics is also null. So the screen probably closes during a normal load and never shows anything. The null check alone cannot tell "not loaded yet" apart from "nothing was found".

The handler's what == 0 message is the one place that knows loading is done. It already dismisses loadingDialog and sets up the pager when topics is non-empty. I'll add the finish() there, for the case where topics is still null. In the layout listener I'll keep the null check but only return early. An empty, non-null list keeps its current behaviour: no adapter, no clock, and the screen stays open. A test should show that the screen survives a layout pass during loading and closes once loading completes with null topics.